In PodcastAdListener, the click handler's parameters have terse names, "pos" and "type", and its doc comment says "play item pos". The second argument is really a tag, not a type, which misleads readers. The parameter names and the comment should read clearly and match what they hold, with no change in behaviour.

Today onItemClick(int pos, String type) sets AdConfig.isRadio to FALSE and rebuilds the play queue when AdConfig.playlistTag differs from activity.cacheKey. It then stores pos in AdConfig.playPosition before it starts PlayerService with "action.ACTION_PLAY". Nothing in the visible body reads the string argument, and "type" misdescribes it. I am renaming the parameters to position and tag, updating the one use of pos in the playPosition assignment, and rewording the Javadoc to "the item at position". The ordering comment about storing the position before the service starts stays as it is.

In Java, parameter names are not part of the override signature, so ItemClickListener and its callers need no change. I still need to check that no other line in the method body uses pos or type, or the file will not compile. Behaviour is unchanged. At most, an existing test that clicks an item should still show playPosition set and the play intent sent.